When a volunteer record was saved somewhere other than this app, it can hold choices that aren't in the app's own lists. Examples are a language, service intention or skill with no matching entry. Opening "my apply" for such a volunteer crashes while the info list is being built, so the volunteer never sees their application status. The screen should load normally whatever the stored values are. Where none of a field's values match the app's lists, that field's summary should simply be blank, and the status should still display.

In the map over the basic-info result, the view model builds summary strings for three picker fields: language, service intention and skill. For each, it collects the keys whose values appear in the stored detail into a list: language_show, intention_show or skill_show. If that list has more than one entry, the summary is the first key plus "等N项". Otherwise the code indexes element 0 directly. An existing comment even states the assumption that at least one value must match, or language_show[0] throws.

That assumption fails for records created outside the app. If every stored value falls outside the app's arrays, the list is empty and indexing [0] throws. The exception aborts the whole map, so nothing on the screen is populated, including the status. Records with an empty choice list probably hit the same path.

The smallest fix stays in the else branch. Instead of indexing, I take firstOrNull() and fall back to an empty string with orEmpty(). This keeps the size > 1 branch untouched, and the single-match case behaves exactly as before. Zero matches then yields an empty summary rather than a crash. I considered filtering the whole field out of the data list or showing the raw stored values. Dropping the Info entry would leave the picker missing for editing. Showing raw values would expose internal codes, and it goes beyond what's needed. The raw joined value is still passed as the Info's value, so editing keeps whatever was stored. I also rewrite the two comments that documented the non-empty precondition, because they would otherwise describe a rule that no longer holds.

The same pattern appears three times, so all three branches get the change together. I haven't checked whether other places in the project index these show lists or the key arrays the same way. That still needs a look. A test should pin down the user-visible outcome. It should open my apply for a volunteer whose saved choices lie outside the app's lists, and wait until the volunteer_status view reads "通过". That proves the info list builds without throwing and the status renders. This needs a fixture account, for example 13700000003, seeded with such choices.